The constant in the WeChat constants interface that holds the "&secret=" query fragment has a mixed-case name, APP_secret. This breaks the upper-case convention that APP_ID and the other constants follow. It should be renamed to match, with every use and doc comment kept in step, so the code reads consistently.

Today the constants interface declares APP_ID next to APP_secret. Both are "&"-prefixed fragments that get appended to GET_ACCESS_TOKEN_URL, which already carries grant_type=client_credential, and the doc comment above the URL names the constant with the same odd casing. The value itself is fine. Only the name is off. Since this is a plain interface constant, the clean fix is to rename it to APP_SECRET and leave the string "&secret=" as it is, so the URLs that get built, such as ...client_credential&appid=a1&secret=s1, do not change at all.

A rename will not compile until every reference moves with it. There are probably two WechatMessage classes and a second IWechatConstants in another package that use the name, through a static import or through a qualified IWechatConstants.APP_SECRET, and I still need to check them. While I am in those methods I will also rename the boolean flag to exists and swap the StringBuilder key building for plain concatenation. The key format clientCode + "_" + REDIS_ACCESS_TOKEN has to stay exactly the same, because the key written after fetching a token must match the one getAccessTokenFromCache reads. A test should pin down the full token URL string and that cache key.